The home screen's two-page pager (the home feed and the post detail page) misbehaves when the parent home fragment's view is rebuilt or its state is restored. Pages can come back blank or stale, or duplicate copies of the child fragments pile up, because the pages are tied to the activity rather than to the home fragment that hosts them. The pager should survive view recreation and restoration, reuse the existing child pages instead of building new ones, and keep the fragment's own idea of the current page in sync.

Right now the view setup in HomeParentFragment always creates a fresh HomePostsDetailFragment and a fresh HomeFragment. It hands them to a MyViewPagerAdapter built on the activity's support fragment manager. The pager lives inside this fragment, yet the pages are owned by the activity. When this fragment's view is torn down and rebuilt, the activity's manager still holds the old page fragments, while the adapter is handed brand new instances. Depending on how the adapter looks up pages, that means detached, stale or duplicated fragments. After process death the restored children also get orphaned.

The fix is to switch the adapter to getChildFragmentManager() so the pages share this fragment's lifecycle. Then, before creating new instances, I look in the child manager for an existing fragment of each type and reuse it. I'll add a small generic helper that walks getChildFragmentManager().getFragments() and returns the first instance of the requested class. It needs a null check on the list. Matching by type is enough because there is exactly one page of each class. Tag lookup would be the other option, but it depends on the adapter's internal naming, which is more fragile.

The setup code resets the app-wide position to 0 because the pager always starts there. I'll also reset the fragment's own viewpagerPosition field to 0 at that point. In onPageSelected I'll update that field alongside MyApplication, so the local value and the app-wide value never drift apart. The viewpagerPosition field itself probably already exists on the class or its base; that still needs a check. A test should recreate the fragment's view, or simulate a config change, and then assert three things: the child manager holds exactly one HomeFragment and one HomePostsDetailFragment, the same instances are reused, and the position field follows page selection.